The monster mode panel needs scaled copies of its CPU and percent label images to match the current font size level. The code casts each scaled result to BitmapDrawable, so the scaling step must reliably return one; any other type crashes the panel with a ClassCastException.

The panel loads R.drawable.monster_cpu and R.drawable.monster_percent and passes each through DrawableScaler.scale with filtering on, null resources, a null config, and cpuWidth or percentWidth as both factors. It then casts the result to BitmapDrawable and pulls out the bitmap, for example for percentTextBitmap. I am moving these calls to a scaleDrawable method in app.console.util.DrawableScaler. That method always returns a new BitmapDrawable, which is exactly what the cast needs. It draws the source at its intrinsic size times the scales onto a canvas, so it works for any Drawable type, not just bitmaps. I prefer this over Bitmap.createScaledBitmap on getBitmap(), which would only work if the source were already a BitmapDrawable.

Edge cases. Width and height are rounded and kept at least 1. A null config takes the source bitmap's config, or ARGB_8888 when there is none. A null res keeps the pixel density. The old bounds are restored afterwards. However, setFilterBitmap stays changed on the resource drawable, which is probably shared. The helper treats cpuWidth and percentWidth as scale factors, and I need to check that these values really are factors. Other panels probably call the old name too and need a look. A test should check four things: the result is a BitmapDrawable, its size equals round(intrinsic × scale) with a floor of 1, the source's bounds are restored, and the config follows the source.